The push registration code still builds its saved credentials with the old credentials type from the ii0 package. The handler's saveKey now takes the keystore-side type, so this no longer lines up. Saving push keys should keep working exactly as before.

When a push subscription comes in, this lambda reads auth, pubkey, privkey and an optional iv. It saves them only when the first three are non-null, by passing a PushCredentials built from str2, string, string2, string3 and string4 to pushRegistrar.handler.saveKey. saveKey probably now expects the type in the keystore package, ResultCallback, which takes the same five values. Nothing else in this file changes in that case. I will swap the import and the constructor call and leave the rest alone. I am not adding a conversion shim, because the handler already works with the keystore type and a second wrapper would only hide the mismatch.

I still need to check that ResultCallback's constructor takes its arguments in the same order: subscription id first, then auth, pubkey, privkey and iv. It must also still accept a null iv, since the guard allows string4 to be null. The other ii0 imports (PushEvent, PushKeys, PushSubscription) stay as they are.

A test should pin down two things. With all three values present, saveKey receives an object whose fields map to the right inputs. When auth, pubkey or privkey is missing, saveKey is not called.